Several test classes each carry their own private helper for downloading what lives at a URL. Each copy does it a little differently: one counts bytes, one copies through a buffer, one transfers into a stream. The tests should all read served pages and pictures one shared way, so there is a single place to change it and they stay consistent.

In ClassicMagazineTest, a private static fetch opens the URL's stream, reads all bytes and returns only the count. The test uses it to assert that the cover image and the first page were uploaded to the backend's store. The other test classes hold near-copies. LoginTest has a buffered read returning bytes, MagazineSteps has a fetch returning a UTF-8 string, and DynamicMagazineTest has its own fetch. Since Steps is already the shared helper class every test leans on, I'm putting one get(url) returning byte[] there. Returning the body, not a count, serves all the callers. Here the check becomes Steps.get(...).length > 0, the login test can compare avatars byte for byte, and MagazineSteps.fetch can wrap the bytes in a UTF-8 String.

With the local helper gone, ClassicMagazineTest no longer needs its InputStream and URL imports, and the same cleanup applies in the other classes. The assertions keep their meaning: each picture URL must still serve a non-empty body. I need no new test, because the existing ones exercise the shared helper.